When sending an edit-route request fails, the Edit Route screen still shows the "Thank you!!! We will Edit route soon." dialog. Presumably it also clears the form, so the user believes the request went through and loses what they typed. A failed send should report the error and keep the fields so the user can try again.

Right now MyAsyncClass.doInBackground catches any exception from sender.sendMail and discards it. onPostExecute cancels the progress dialog and always builds the thank-you AlertDialog, whatever sendMail did. The existing test shows the fields ending up empty after a successful send; presumably the dialog's OK path clears them, but that still needs a look. Either way, the user gets the same outcome whether the mail went out or not. I'll store the caught exception in a field on the task. In onPostExecute, after pDialog.cancel(), I'll toast error.toString() and return early, so no dialog is built and nothing is cleared. I'll also fix the comments that currently promise the thank-you message is always shown.

The test fills all six fields with "x", stops the mail server, sends, and idles the main looper. It then checks three things: the latest toast contains "Couldn't connect to host", the latest dialog isn't showing, and every field still reads "x".